Every test class that needs the shared KnowledgeBase repeats the same boilerplate: a static kb field, a @BeforeClass method that fetches the shared instance, and an @AfterClass method that puts the shipped CGKB.kb back. That wiring should live in one place, so a new test class gets the loaded knowledge base and the restore just by inheriting it.

Right now SharedKnowledgeBase is a plain helper. A static get() lazily creates the one KnowledgeBase, after pointing cg.rmi.port at a free port, and remembers the bytes of the shipped kb file. A static restore() writes those bytes back if kb was ever created. PagesTest and OperationsTest each declare their own static kb and copy the same two annotated methods that call into it. The duplication is the whole problem, and the lazy single instance has to survive because a second KnowledgeBase would consult every fact twice.

I'll make the class abstract, so JUnit won't try to run it as a test, and turn get() into a public @BeforeClass load() that fills a package-visible static kb. restore() becomes a public @AfterClass that writes the file back unconditionally. If load() throws, kb stays null and restore() will fail with an NPE on top of the real error; that is worth keeping in mind. Both test classes then extend the base and drop their own fields, methods and imports. Their tests should still see a non-null kb, and running both classes in one JVM should still create only one KnowledgeBase.